Two controls misbehave. On the game pad, if I hold Up, then also press Right, and then lift the finger on Up first, the wrong key is released: Up should be released at that moment and Right only when its own finger leaves. In settings, if I touch the mouse speed slider and then the scroll slider and let go without dragging, the scroll setting can be saved with the speed slider's value. Each control should only ever act on its own button or value.

The game pad screen sends "key 8[R] UP d" and "RT d" as fingers go down. When a secondary pointer goes up, the handler probably works out which button to release from the wrong pointer, likely the one that stays down or the last one pressed, not the one whose index comes with ACTION_POINTER_UP. Lifting the first finger (index 0, with no index shift) then releases Right while Up stays held. The fix is to read the pointer index from the action, look up that pointer's id and release the button that id pressed, so the final ACTION_UP releases whatever button is left. I'll check that the down path records buttons by pointer id, not by order.

The settings sliders probably share one value that onProgressChanged updates, and onStopTrackingTouch writes that value for whichever slider let go. Stopping the scroll slider without moving it then saves the speed slider's last progress. Each listener should save its own SeekBar's getProgress() under its own key, "progress" or "scroll", and not rely on a value set by a change callback that may never fire.

The tests should fix the exact key order: UP d, RT d, UP u, RT u, with no other key line sent. They should also check that after setting speed to 100 and letting go of both sliders, "progress" is 100 and "scroll" keeps its 60. I'll confirm that 60 really is the scroll slider's starting value in the test setup, since the test depends on it.